The app-to-app login confirmation action still takes the older core-library result listener. Other parts of the app are moving to the app's own callback type. This action should accept that type too, so callers can pass one consistent callback and the app stops depending on the core listener here.

ConfirmarLoginApp2AppModelAction takes the accept flag, an App2AppInfoVO and a nullable ResultWithObjectModelActionListener from com.elroro.listeners. It runs the "ConfirmarLoginApp2App" command and probably reports its result through that listener. The app's callback code is moving to app.callback.ResponseListener, and this class is one of the places still tied to the old listener. The simplest approach is to change the constructor parameter type and the import. Wrapping or adapting the old listener would keep the outdated type around for no benefit. I'm keeping the parameter nullable so callers that pass null still compile.

The body of the class still needs a look. Wherever it calls methods on callback for success or error, those calls have to match ResponseListener's signatures, and the names and parameters may differ. Every caller that builds this action, probably a facade or presenter, must now pass a ResponseListener. A test should check that a successful or failed confirmation reaches the new listener with the expected payload, and that a null callback causes no crash.